The threading helpers cast each `ActionRunnable` explicitly to `Runnable` before handing it to a `Handler` or a `Thread`. The cast adds noise and makes the calls harder to read. The calls should read plainly, and scheduling, threading and posting behaviour must stay exactly the same.

In `runDelayed`, `runInBackground` and the posting helper at the end of the class, I wrap the action in `new ActionRunnable(action)` and cast it to `Runnable` before passing it to `postDelayed`, `new Thread` or `post`. Those casts are probably redundant, assuming `ActionRunnable` already implements `Runnable`. I still need to confirm that in its declaration. If it didn't implement `Runnable`, the cast would fail at runtime and dropping it would not compile, so the compiler will catch a wrong assumption.

Dropping the casts picks the same overloads, because `Handler.post`, `postDelayed` and the `Thread` constructor each take a `Runnable`. The comments about unpooled threads and always posting still hold. The same tidy-up fits `AudioRecorder`: drop the `KProperty` casts in `$$delegatedProperties`, which only stay redundant if `Reflection.mutableProperty1` returns a `KProperty` subtype, and pass `RecordingTask` straight into the thread constructor. A test should pin down that `runInBackground` still runs the action off the main thread and that the delayed and posted actions still run on the main looper.